The video test screen in TextActivity plays a hard-coded sample file from a fixed external host. It should instead play a sample video from the app's own configured server, so it works in any environment and can be tested against a local server.

Today TextActivity sets its `path` field to a fixed absolute URL on an outside host. That address has nothing to do with where the app is pointed. So the screen depends on a third-party file staying online, and it cannot run against a test server such as the one the new TextActivityTest starts through AppRunner. The app already keeps its server address in ApiUrls.baseUrl, so that is the natural source. I will build the path by resolving "/files/v/sample.mp4" against that base with java.net.URI rather than joining strings. That way a trailing slash or an existing path segment on the base URL cannot produce a doubled or missing slash. Because the path is absolute, it replaces any path already on the base and keeps only scheme, host and port. I think that is what I want here.

One caution: the field is set when the activity is constructed, so ApiUrls.baseUrl has to be set up by then. I also need to make sure the server really serves that sample file. The test should check that the video loads with a positive duration, and that tapping button2 switches to landscape orientation.